The image-loading helper for the home screen calls the image library through short, unclear names (`c.D`, `t`, `q`, `D1`) that match nothing in its public API. That makes the code hard to read and maintain. It should use the library's normal, readable calls while loading both images exactly as it does now.

Right now `loadImageAndShow` starts a coroutine on `Dispatchers.Main` and runs two `async(Dispatchers.IO)` blocks, one per URL. Each block builds a request with `c.D(context).t().q(url).D1()` and then blocks on `.get(10, TimeUnit.SECONDS)`. Any exception, timeout included, is caught and turned into `null`, so one failed image does not cancel the other. The behaviour is fine. The problem is the chain itself, which comes from the unclear import `c.f.a.c`. I read that chain as Glide's `with`, `asBitmap`, `load` and `submit`. `submit()` returns a future, which fits the blocking `get` with a timeout.

I'll import `com.bumptech.glide.Glide` and spell out that chain. I'll keep the timeout, the try/catch and the dispatchers unchanged, so only the naming moves. Other Glide call sites across the project get the same treatment, but some may still keep short method names, so they probably need a second look. A test should check that both bitmaps come back for valid URLs. It should also check that a failing or slow URL yields `null` for that image only, while the other still loads.